The check that starting the status-bar service schedules its midnight wake-up alarm is written out separately in ReceiversTest and DateMonthStatusBarTest. Each copy asserts the RTC alarm type, a trigger time of the next midnight, and a target of DateMonthStatusBarChanged. We want that check defined once, in the service test, so every test verifies the alarm the same way and a future change only needs one edit.

Right now DateMonthStatusBarServiceTest exposes a static nextMidnight() that builds a Calendar with hour, minute, second and millisecond set to zero, adds one day, and returns the millis. ReceiversTest's assertStartedAndScheduled and DateMonthStatusBarTest's notifyStart test each fetch the next scheduled alarm from the ShadowAlarmManager. They then repeat three assertions: type equals AlarmManager.RTC, triggerAtTime equals nextMidnight(), and the saved intent of the PendingIntent targets DateMonthStatusBarChanged. The helper only covers the time, so the rest is copied, and the copies can drift apart.

I'll turn nextMidnight into assertMidnightAlarm, which takes a ShadowAlarmManager.ScheduledAlarm and makes all three assertions. The service test needs new imports for AlarmManager and ShadowAlarmManager. I'm removing nextMidnight rather than keeping it alongside the new helper because, as far as I know, its only callers are the two sites I'm replacing. I should grep to confirm that.

Both call sites then shrink to one call on alarms.getNextScheduledAlarm(). DateMonthStatusBarTest gets a static import for it. Once the copied assertions are gone, the AlarmManager, ShadowAlarmManager, DateMonthStatusBarChanged and shadowOf imports in those two tests may become unused, so they need a look. Each test keeps the same meaning, and the tests should still pass.